In the chapter exercises screen, the two header text views have misleading field names. The one called accuracy actually shows the total question count ("总题数"), and completionDegree shows the number of questions already done ("已做"). A comment currently has to warn readers about this. The fields should be named for what they display so the header code reads correctly without that warning.

ChapterExercisesActivity binds R.id.textView1 to a field named accuracy and R.id.textView2 to completionDegree. The placeholder setup writes "总题数：" plus "0" into accuracy and "已做：" plus "0" into completionDegree, and setHaed writes "总题数：" plus zongQuestions into accuracy, and "已做：" plus aleryCount into completionDegree. Neither field holds an accuracy or a completion degree, which is why a comment was needed to explain the mismatch. I am renaming them to totalCount and doneCount and dropping the warning half of that comment. I am not moving the texts to match the old names, because the layout ids and what each view shows should stay as they are.

The ButterKnife binder refers to the fields by name, so ChapterExercisesActivity$$ViewBinder has to change along with the activity. In bind, R.id.textView2 goes to doneCount and R.id.textView1 to totalCount, with matching field-description strings. In unbind, both new fields are nulled. The ids and the order of bindings stay the same. Any other code that reaches those fields by name probably needs a look too.

A check should confirm two things. After setHaed, the textView1 view reads "总题数：" with the total, and the textView2 view reads "已做：" with the done count. Binding should also still find both required views.